Several places in this configuration class, and across the project, build collections through single-letter helper calls such as Sets.a(), Sets.a(n) and Sets.b(collection). From the call alone you cannot tell whether a set is empty, pre-sized, a copy or seeded with elements, so reviewers have to guess, and an int argument is especially easy to misread. These calls should use the standard, descriptively named collection factories so each site states plainly what it builds. Behaviour must stay the same: mutable hash sets that the surrounding code keeps filling and swapping on config changes.

Today this class creates its sets through calls like Sets.a(), Sets.a(splitCodes.length) and Sets.b(DEFAULT_SENSITIVE_FIELDS). SYS_EXCEPTION_CODES and BLACK_LIST start as empty sets. initSensitiveFields, and its MCC listener, copy the defaults and then addAll the configured entries. The log-ignore-points listener fills a fresh set before assigning it. The exception-code parser sizes a set by the number of split entries. Every one of these sets is mutated afterwards, so each has to be a mutable hash set, and the names a, b and c say nothing about that. Strings.isNullOrEmpty suggests Guava is already on the classpath, so its named Sets factories are probably the natural replacement.

The hard part is mapping each call correctly, because one letter carries several meanings. Sets.a() with no arguments is an empty set, which becomes newHashSet(). Sets.a(int) is a size hint, not a one-element set. If I mapped it to newHashSet(splitCodes.length), the varargs overload would produce a set holding the count, so it has to become newHashSetWithExpectedSize. Sets.b(collection) is a mutable copy, and newHashSet(Iterable) keeps that. This matters because ACTUAL_SENSITIVE_FIELDS gets addAll right after, and an immutable copy would break that. In the sibling files, Sets.c() becomes newLinkedHashSet, which keeps the threshold insertion order. The two-argument Sets.a calls in the price-category enum become the varargs newHashSet. The Lists calls follow the same pattern, either an empty newArrayList or a copy.

I am deliberately not tightening anything while I am here. The empty-codes path still returns Collections.emptySet(), the split on "," still does no trimming, and the volatile fields are still reassigned wholesale. The point is a readable rename with identical semantics, and mixing in behaviour changes would make the review harder. Every other file that uses these letter-named helpers needs the same treatment, and each call's argument shape has to be checked rather than replaced mechanically.

A test should confirm that the sensitive-field set contains the defaults plus the configured entries, and that a listener update rebuilds the set from the defaults. It should check that a codes string like "500,502" yields exactly those two integers rather than a set holding the entry count. It should also confirm that the log-ignore-points listener produces a set holding the split entries.